When one chunk of a file upload runs out of retries, the upload is reported as failed. Other chunks that are still in flight keep going, though. Their successes go on posting progress and refilling slots, and each further chunk that runs out of retries reports the failure again. The speed figure is also wrong for a short final chunk, because it is always computed from the full chunk size. A failed upload should be reported once and then stay failed. Progress speed should reflect how many bytes the chunk actually carried.

The upload manager sends chunks in parallel and tracks the number in flight with activeUploads. When a chunk succeeds, uploadChunkSuccess adds endByteIndex to byteSent, posts progress, decrements activeUploads and either starts the next chunk or finishes the upload. When a chunk fails, the retry path retries it while tryCount is below MAX_RETRY. Otherwise it calls fileUploadFailed with "Upload file chunk failed". Nothing records that the upload has failed. So a second chunk that exhausts its retries fires fileUploadFailed again, and chunks still in flight can keep succeeding. Those successes post progress and refill slots, and could even complete an upload the user has already been told failed.

I'll add an isFailed field. The retry branch sets it the first time retries are exhausted and calls fileUploadFailed only then. uploadChunkSuccess returns immediately when isFailed is set, so late successes neither advance progress nor start more chunks. I considered cancelling in-flight requests instead, but the code offers no handle on them that I can rely on. Ignoring their results is simpler and covers both cases. I still need to check whether isFailed has to be reset if an instance can be reused for another upload, and whether callbacks arrive on more than one thread, which would affect how the flag is read.

Separately, fileUploadProgress divides CHUNK_SIZE by the elapsed time, which overstates the speed for the short last chunk. It will take a chunkLength parameter, and the success path passes endByteIndex, the same amount it adds to byteSent. Any other callers of fileUploadProgress need updating too. Tests should pin down three things. First, two chunks exhausting their retries produce exactly one failure event. Second, a chunk succeeding after a failure posts no progress and no completion. Third, the reported speed uses the chunk's real length.